The Texas Instruments LM555 datasheet screen loads the document viewer over plain HTTP. The Fairchild datasheet screen already loads its viewer over HTTPS. The TI screen should also open the viewer over HTTPS, so that both datasheet screens behave the same way.

Right now DataSheetTexasIntrumentsActivity points its WebView, through a WebViewController client, at the Google Docs viewer with an http scheme. The TI PDF address goes in as the viewer's url parameter. The sibling Fairchild activity already uses https for the viewer, so this screen is the odd one out. Plain-HTTP loads in a WebView can also be blocked or redirected on newer Android setups, depending on the app's cleartext policy. The simplest fix is to change only the viewer's scheme to https. I'll leave the embedded PDF URL alone, because the viewer fetches it on the server side, and the Fairchild screen works with an http PDF parameter too.

The hub test asserts the exact last loaded URL from the WebView's shadow. Its expected string has to change to the https viewer address. That test should keep pinning down the full URL, so the scheme, host and PDF parameter can't drift apart.